In the class growth-path feed, tapping a photo can open the image viewer with the wrong photos: not the tapped post's pictures but whatever the adapter's shared image list holds. It can also crash when that list isn't an ArrayList. The viewer should show the tapped post's photos.

Right now the grid's item-click handler in FootMarkParentsChildAct's class adapter passes adapter.imageList, cast to ArrayList<String>, as the "imagetupianquanbu" extra. That field belongs to the whole list adapter, not to the grid that was tapped. It probably just holds whichever row was bound last, so users can see another post's pictures. The cast also throws ClassCastException if the list is any other List type. The tapped position is ignored, and I'm keeping it that way: the viewer still gets the whole set.

The AdapterView passed to onItemClick is the tapped post's own grid. So I'll walk it from 0 to getCount() and collect getItemAtPosition(i) into a fresh ArrayList. That removes the cast on the shared field and fixes which photos are sent. It relies on the grid adapter's items being Strings, which I still need to check. An empty grid just yields an empty list. The school adapters in FootMarkNewAct, FootMarkParentsChildAct and FootMarkParentsSchoolAct have the same listener and need the same change. A test should tap a photo in one of two posts with different photos and check that the extra holds exactly that post's URLs.